When a user leaves a tab to open Settings and comes back, the tab history gets an extra entry for the tab they left. The next Back then lands on that same tab instead of the earlier one. A round trip through Settings should leave the Back history exactly as it was.

Inside the selectedTab block, when fromBegin is false, the tab being left is pushed onto tabSelectedStack unless it equals the current head or is R.id.tab_land. That keeps Settings itself out of the history. It does not stop the tab we leave *for* Settings from being pushed, though. So after choosing tab 2 and then the settings tab, 2 sits on the stack. Coming back from Settings probably selects tab 2 again, and leaving tab_land records nothing. The user is now on 2 with 2 at the head, so Back just re-selects the same tab before reaching the earlier one.

My fix is to skip the push whenever either end of the switch is tab_land: the tab being left, or the destination read from navAdapter.getMenuItem(position).itemId. An alternative is popping the extra entry on return, but that depends on how the return path runs. Not recording it at all keeps the history intact. The test should go to tab 2, then Settings, and Back out of SettingsTopActivity. It should then confirm that a resume shows tab 2, that no new activity has been started, and that a single Back reaches tab 0. The existing resume-keeps-tab check should stay after that.